When no elytra is in the player's inventory, the auto-equip falls back to the ender chest, loose or inside a shulker-style container or bundle. That fallback is unreliable. After the elytra is found, the code decides a second time where it came from, and that check can disagree with the search. An ender-chest elytra can then be handled as an inventory one. Equipping should always treat an ender-chest elytra as coming from the ender chest, so it is taken from the right place.

The method searches the inventory first and records `foundElytra`, `foundSlot`, `foundContainer` and `foundIdx`. It notes `inInventory` as whether that search succeeded, and only then searches the ender chest. Afterwards it walks the ender chest again to set `fromEnder`. It accepts a loose elytra only when `i == foundSlot` and `foundContainer == -1`. For a nested elytra it copies a container into a fixed 27-slot list, or counts through bundle items, and matches `foundIdx`. That second pass repeats the search with its own assumptions about how position is recorded. So an elytra the ender-chest search really found can fail the recheck, and `fromEnder` stays false. The later `if (fromEnder)` branch then never runs for it.

The source is already known when the inventory search ends: if `foundElytra` is still null, anything found afterwards can only come from the ender chest. So I set `fromEnder = foundElytra == null` right there, before the ender-chest search, and drop the recheck entirely. I considered fixing the recheck so its index rules match the search, but that keeps two copies of the same traversal that can drift apart again. `inInventory` has no use after this and goes too. If neither search finds anything, the method still returns early, so `fromEnder` being true in that case does no harm.

Tests should cover an elytra loose in the ender chest, one inside a container item there, and one inside a bundle there. Each should be equipped through the ender-chest branch. An elytra in both places should still come from the inventory, with `fromEnder` false.